The preference file name, the preference keys and the default visitor password are typed as raw string literals in several activities, including the password-recovery screen. A typo in any copy would quietly read or write a different setting, for example losing the recovery answer. These values should come from one shared definition while stored data keeps working as before.

FindPasswordActivity already implements Constants, yet it opens the preference file with the literal "hide_files_preference" and reads "pre_question", "pre_answer", "pre_password" and "pre_vistor_password". It also falls back to "1" when no visitor password is stored. SecretFileListActivity, ConsoleActivity and OpenFileListActivity repeat the same literals, so nothing ties the reader to the writer except matching spelling. I'll put APP_PREFERENCE, KEY_QUESTION, KEY_ANSWER, KEY_PASSWORD, KEY_VISTOR_PASSWORD and VISITOR_PASSWORD in Constants and use them everywhere. Because the activities implement that interface, no qualifier or import is needed.

The constant values must equal the old strings exactly, including the misspelled "vistor". Renaming that key would orphan passwords already saved on devices. The visitor default has to stay "1" so the fallback in the recovery screen still matches the one SecretFileListActivity uses at setup and login. A test should check that values saved under the old literal names are still read: question, answer and both passwords.